The essay-detail comments adapter calls its animation and image-loading helpers through short, meaningless names such as e_2.c(d_2.FadeIn).h(600L).g(300L).j(...) and RequestOptions().y(...).y0(...). Nobody can tell what these calls do without digging, and that makes the highlight fade and the avatar fallback hard to maintain. The adapter should use the libraries' public, readable API, with exactly the same behaviour.

Today, when the adapter binds a row, it loads the avatar through Glide with RequestOptions().y(R.mipmap.touxiang_mr).y0(R.mipmap.touxiang_mr). When the row is the highlightPosition, it greys the background and runs e_2.c(d_2.FadeIn).h(600L).g(300L).j(rootView), and a Handler later restores the background. The names come from f.c.a.a and are unclear. From context, the y/y0 pair sets the error and placeholder drawables, and the e_2 chain is the AndroidViewAnimations YoYo builder: FadeIn, a 600 ms duration, a 300 ms delay, played on the view. The sibling comments-detail adapter uses the same pattern, and I am switching it to YoYo.with(Techniques.FadeIn).duration().delay().playOn() and Glide's error()/placeholder(). Doing the same here keeps the two consistent.

I am swapping the imports to com.daimajia.androidanimations.library.Techniques and YoYo and keeping the numbers exactly: 600L, 300L, and the same mipmap for both slots. The main risk is mapping y and y0 the wrong way round. Because both take the same drawable, the visible result does not depend on the order, but I want error() and placeholder() named correctly. The build should pull in that animation library and Glide under their normal packages, and that still needs a look. A test should check that the highlighted row fades in after the delay, that the background resets later, and that a failed or pending avatar shows touxiang_mr.